Tidy up some small pieces of redundant code in the activity and the two adapters, with no change in what the app does. In the volume menu handling, each branch stores the icon drawable in a throwaway local variable before setting it. In the go-to-page dialog, pageNumber is set to null just before it is reassigned. The page labels wrap an int in String.valueOf before joining it to a string. Removing this noise makes the code easier to read and shortens the import list.

In MainActivity, the volume menu item sets its icon in four places: when the menu is built, based on isVolumeOn, and in both branches of the click listener. Each time a local Drawable is declared only to be passed straight to item.setIcon. Those locals add nothing, so I pass getResources().getDrawable(...) directly. When no other code in the file uses Drawable, its import can go as well. The getDrawable call stays the same. I am only folding the variable away here, and changing the deprecated API is a separate question. The order of work in the listener stays as it is: set the icon, write the "volume" key with editor.commit(), flip isVolumeOn, then show the toast. That keeps icon, preference and flag changing together.

In the page dialog's onClick, pageNumber = null is immediately overwritten by editText.getText().toString(), so it is a dead store and can be deleted. The empty or whitespace check that follows still sees the same value.

ViewPagerAdapter.getPageTitle and CustomAdapter's grid label both build "Page " + String.valueOf(position + 1). Concatenating the int directly gives the same text. The parentheses around position + 1 must stay, because without them the string concatenation would join the two digits ("Page 01") instead of adding them. There is no new logic to test. A quick check that the first page title and grid label still read "Page 1" and the volume icon still toggles is enough.